The dot-to-dot drawing view is hard to read and maintain because most of its local variables and parameters have one- or two-letter names such as d, t, l, s, sw, sh, ts, gx, gy, dim, r, b, a, eX, and even dist where the meaning is closer to destination. Anyone fixing hit testing, dot placement or overlap separation must first work out what each name means. I want descriptive names throughout, so the logic reads on its own, with no change at all in behaviour, drawing or touch handling.

The view places dots along a traced outline, pushes overlapping dots apart, draws lines and bitmaps, and hit-tests taps. The logic is fine to follow once decoded, but the names fight the reader. In findTouchedDot, d is the next dot index and tPoint its position. In placeDots, sw and sh are the drawable area's width and height, d is a Direction, t is the new Point, and gx and gy are the adjusted coordinates. separateDots counts moves in ts. overlapDirection compares l and s, which are the x values of the moved dot and the fixed dot, and calls the moved dot dist, which reads like "distance". onDraw uses c, r, dim, b, t, s and the t1x1-style line endpoints.

This is purely a readability problem, so I only rename. I give each name the role it already has: nextDot and dotPoint, soundSet for selectSounds, areaWidth and areaHeight wherever sw and sh appear, direction for both the Direction local and moveDot's int code, position for stored Points, dotX and dotY, pixelCount, params, solver, moves, dst with dstX and srcX, canvas, right, half, bitmap, startX/endX/startY/endY, and action, x and y in onTouchEvent. I also update the comments that mention the old names, such as "l picks one of the 24 rows", "t.set fills it in" and the dist example in overlapDirection, so they stay accurate.

The code suggests some tempting cleanups, and I am leaving them out on purpose. The picture-loading setup is written twice, once in the try and again in the catch retry. Factoring it into a helper would be nicer, but it changes structure, so I rename both copies the same way and leave the duplication for another change. The code also has a square hit box built from getWidth on both axes, a clampDot that pulls back a full dotSize and limits y by dotSize, and an onDraw that changes stored x positions. Those are behaviour questions for a separate change, not for a rename.

The renames carry some risk of shadowing or collision. The local direction in placeDots sits next to the enum type Direction, and Java is case-sensitive, so the cast and switch still resolve. In onTouchEvent the new locals x and y could hide fields with those names, so I need to check that DotView and its View superclass have no accessible x or y fields the method relies on. The same check applies to params, position and bitmap in their methods. Renaming parameters of the public methods placeDots, separateDots, clampDot, moveDot, overlapDirection and the static selectSounds does not affect callers, since Java binds arguments by position. Any reflection-based or documentation references would still need a look.

No other file should need to change. The touched identifiers are all locals or parameters, and fields like dotPositions, lastSelected, placedDots, stepsPerDot and pixels keep their names. I keep the separate int declarations such as "int nextDot = lastSelected + 1, dx=-1, dy=-1" in the same form and only swap names, so the initialisation order and values stay exactly as they are.

A test should show that nothing observable moved. The project must compile. For fixed inputs, findTouchedDot should return the same index for a tap inside the widened box around the next dot and -1 for any other dot. overlapDirection should give the same codes, including the case in its comment where dotSize is 40, src is at x 100 and dst is at x 140, which still counts as overlapping on the right. placeDots on a known path should produce the same dotPositions, with the tail left null when fewer than dotCount dots are placed.